The hand-written data binding class for the recycler page calls into ViewDataBinding through short, unclear member names such as x(), v(), n(), B, H, J, G and p, a nested type j with a method a, and a component type a.k.e_2. None of these match the androidx data binding API the project compiles against. The class should express the same behaviour through the library's real public and protected names, and should fully satisfy its base contract. That way it compiles, stays readable, and keeps working together with the other binding classes being brought in line at the same time.

Today RecyclerPageBinding builds a static include table sized 2 with one "ui_recycler_view" include in slot 1. It maps the root view through ViewDataBinding.B, and in its constructor it registers mLiveDetails as a contained binding, tags the root, and invalidates everything. Its x() sets mDirtyFlags to 0x2 and cascades to the include before calling G(). Its v() reports pending work if either its own flags or the include's are non-zero. Its n() zeroes the flags and hands the include to ViewDataBinding.p. The logic is right, but every call goes through names whose meaning is unclear and which do not exist on androidx.databinding.ViewDataBinding.

Each call maps one-to-one onto a documented member. B is mapBindings, H is setContainedBinding, J is setRootTag, G is requestRebind and p is executeBindingsOn. The nested j type is IncludedLayouts with setIncludes, and a.k.e_2 is DataBindingComponent. The three overrides become invalidateAll, hasPendingBindings and executeBindings. I want a pure rename: the ordering stays as it is. setContainedBinding must still run after super has assigned mLiveDetails, and invalidateAll must still come last because it dereferences the include. The flag value 0x2, the slot count of 2 and the layout id also stay untouched. Renaming only what the compiler rejects would leave the class half in one vocabulary and half in another, so I convert all of it at once.

The class also lacks setVariable and onFieldChange. These are probably abstract on ViewDataBinding, which would stop the class from compiling once it really extends the library type. This layout declares no variables and observes no fields of its own; the one local field passed to super is the include. So I make setVariable return true and onFieldChange return false. That matches the sibling bindings LiveOrderBindingImpl and BottomDialogBinding, which get the same pair. Returning true from setVariable accepts any variable silently. That is the same trade-off those siblings make, so it keeps behaviour uniform.

Other binding classes move in step: LiveOrderBindingImpl, BottomDialogBinding, DialogFormBindingImpl and more. Whatever base and include types these use, such as BaseLiveDetailsBinding and BaseRefreshListBinding, probably need the same treatment. I should still look at them, and at any callers that invoke the old short names, before building. The included ui_recycler_view binding must also expose invalidateAll and hasPendingBindings under those names.

A test should inflate the layout and check a few things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false for both this binding and the included one. Calling invalidateAll again makes it true once more. The root ConstraintLayout should carry no stray tag, and setVariable with an arbitrary id should return true.